Several callback classes set view visibility with bare integers like 0 and 8, and some carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should name their meaning directly, so the code explains itself.

In ResultDialogRunnable, the success branch shows the OK button with setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE. Other callbacks do the same with 0 and 8 on progress layouts, empty views, toolbars and dialog buttons. The numbers match Android's View.VISIBLE and View.GONE, so the behaviour is right. Only readability suffers. I will switch to the named constants instead of leaving the comments to explain the literals. Comments drift from the code, but constants are checked by the compiler.

This is a mechanical swap. Each file that lacks the android.view.View import needs it. Files that already implement View.OnClickListener may already import View, but I should check each one. I will shorten comments that only decoded the number, and keep the ones that say why, such as the line about the OK button being shown even if the builder hid it. No behaviour changes. A compile check is enough, though a test could still pin down that the OK button ends up VISIBLE on success.